Profile pictures in the comment replies list sometimes load after the screen is closing, or appear on the wrong row once rows are recycled during scrolling. Separately, the credit lookup leaks a database cursor. Images should land only on the right, live row, and cursors should be released.

In the replies adapter, after the profile bitmap arrives asynchronously, the code checks `!activity.isDestroyed() || !activity.isFinishing()` before handing it to Glide. With OR, the check passes unless the activity is both destroyed and finishing. So Glide can be called on a dying activity, which probably throws. It also never checks whether the ViewHolder still shows the same item. A recycled holder can therefore receive a stale image. I'll change the check to AND both activity conditions. I'll also require `holder.getAdapterPosition() == position`, so the image is applied only if the holder is still bound to the position that started the request. Comparing positions is cheap and fits the callback's existing variables. Tagging the view with an id would also work but means more changes.

In the credit lookup, the cursor is read and then only `databaseHelper` is closed. I'll close the cursor first, with a null guard. A test should check that scrolling fast doesn't show mismatched avatars and that closing the screen mid-load doesn't crash.